In the money-transfer send screen's setup code, three inflated bottom views (send detail, registration, and beneficiary OTP) each take a cancel button from the same layout id, bottomDialog_cancel. The local variables holding them are named dialogButton, dialogReButton and dialogOtpButton. These names say nothing about which dialog each belongs to or that each one is a cancel action, which makes the block hard to read and easy to miswire. I want each local named for its dialog and its role. Behaviour must stay exactly the same.

The setup method inflates three custom views in separate try blocks: sendDetailView from ntd_send_detail_custom_view, registrationView from ntd_registration_custom_layout, and dbOtpView from ntd_db_otp_custom_layout. Each block looks up a Button by R.id.bottomDialog_cancel and attaches an anonymous click listener that clears that dialog's fields. In the send block it resets selectedBeneficiary and clears sendAmount. In the registration block it clears regMobile, regFirstName and related fields. In the OTP block it clears benOtp and re-enables resendDbOtpText.

The trouble is the naming. "dialogButton", "dialogReButton" and "dialogOtpButton" look like generic dialog handles. The layout id shows they are cancel buttons, but the variable names don't. Their sibling buttons, sendButton, registerButton and dbOtpSubmitButton, already say what they do. So a reader scanning the method can't easily tell which button clears which form. The shared id across three layouts makes that confusion likelier.

I'll rename the three locals to sendCancelButton, registerCancelButton and otpCancelButton. The prefix names the dialog and the suffix names the action, matching the sibling buttons. I could go further and pull the cancel listeners out into named classes, as registerButton already uses RegisterClickListener. That would be a larger structural change, though, and it would move logic the task asks to keep identical. Keeping the anonymous listeners and changing only the identifiers keeps the change purely cosmetic.

Each variable is local to its own try block, so the renames can't collide. Each is used only twice: at its findViewById declaration and at its setOnClickListener call. Both sites must change together, or the code won't compile. The names are locals rather than fields, so nothing else in the project can refer to them, and no other file needs to change. The layout ids, view inflation, casts and listener bodies stay as they are.

There is no behaviour to pin down beyond what exists today, so compiling cleanly is the main check. If there are UI tests for this screen, they should still show that tapping cancel on each of the three views clears that view's fields. On the send view that means selectedBeneficiary becomes null and sendAmount is empty. On the registration view the reg fields are emptied. On the OTP view benOtp is empty and resendDbOtpText is enabled. Those outcomes confirm the buttons are still wired to the right listeners.